In UserUtils, both getUserUid overloads use a local variable named cha for the number of padding digits placed before the user id. The name is unclear to readers. It should be renamed so the intent is obvious, and behavior must stay exactly the same.

Both overloads of getUserUid turn a user id into a string. One reads the id from PrefsUtils under "login_user_id", and the other takes it as a parameter. Each computes 8 minus the string's length into a local called cha and loops that many times to build a prefix that starts with "1". The rest of the prefix and how it is joined with the id are probably handled the same way in both bodies. The name cha says nothing about what the number means. It is the count of padding characters needed to reach eight digits, so I'll call it padCount in both methods.

I could pull the duplicated padding logic into a shared helper. That would be a structural change, though, and this task is only about readability, so I'm limiting it to the rename in both places. The arithmetic and loop bounds stay the same. If the id has eight or more digits, padCount is zero or negative and the loop still doesn't run. Existing tests, or a quick check that a few sample ids give the same long as before, should confirm nothing changed.